The task editor screens, including the file-content condition editor, rely on helpers that take a view id and both look up and wire the view in one call. That hides which views each screen uses and ties the shared helpers to id lookup. Each editor should find its own views, then bind them, with no change in what the user sees or how the buttons behave.

In onCreate, the file-content condition editor gets pathField, contentField and optionSpinner from bindField and bindSpinner. It passes each helper a ViewIds constant and a LiveData input from TaskCondFileContentViewModel, and keeps the view the helper returns. The two picker buttons are wired through onButton with an id and a lambda. The checkbox is the only view the activity already looks up itself with findViewById. I want every view handled that way: look up all the fields, the spinner and both buttons first, then bind the inputs and set plain click listeners calling onOpenFilePicker and onOpenVarPicker. bindField and bindSpinner will take the view rather than an id. That needs an android.widget.Button import. The same change goes into the other task editors that use these helpers, and the helpers in TaskEditorActivity probably need adjusting. I still need to check that no other callers depend on the id-based forms.

One edge case is a missing id in a layout. findViewById then returns null, and setOnClickListener would throw. I don't know whether onButton guarded against that, so I should check each layout has the ids. The checkbox observer, observeCommands and the rest stay the same. A test should confirm that the fields and spinner still show and update the view model inputs. It should also confirm that each button still calls the same view-model method.